Tests that drive the app's screens through the shared test driver can start a screen but cannot have the user leave it. We need tests to be able to close the most recently started screen, so it finishes and is destroyed, and then check what happens afterwards.

Right now Driver.start builds the activity with Robolectric.buildActivity, runs setup, and hands back only the activity. The controller is thrown away at that point. Without it, a test cannot move the activity through pause, stop and destroy, so behaviour that depends on the screen going away can't be tested. I'll keep the controller from the last start in a static field and add a leave method. That method calls finish on the activity and then drives the controller through pause, stop and destroy. This is the same order a real user's back press would cause.

I am keeping a single "last" slot instead of returning the controller from start. That way every existing caller stays as it is. The catch is that leave only works on the most recent start, and it fails with a null dereference if nothing has been started yet. Since the field is static, it also carries over between tests, which probably needs a look. A test should confirm that after leave the activity reports isFinishing and that whatever the app does on destroy actually takes effect.